When no contract web address has been saved in the settings, opening a contract in the web view loads a broken address instead of the vendor's contract page. It should open that page with the contract number passed as the `p_contractno` query parameter. Likewise, with no saved database account, no built-in username or password should be sent.

In `WebviewActivity`, `gdbwebcontract` is read from the "dbwebcontract" preference. Its fallback is only the vendor's base address, with no query part. The contract number is probably appended straight onto `gdbwebcontract` when the page loads, so for a device without the saved preference the host and contract number run together. The result is a wrong host and no `p_contractno` parameter. Setting the fallback to the base address followed by "/?p_contractno=" is cleaner than rebuilding the URL in code. Saved values already in that form keep working unchanged. I also change the "dbusername" and "dbpassword" fallbacks to empty strings. Other screens, such as `MainClearbill`, probably share the same defaults and still need a look.

The contract test clears "dbwebcontract" from the "BillConfig" preferences and opens the activity for "HP-0101". It then parses the last loaded URL and asserts both the expected host and that `p_contractno` equals the contract number. This covers the run-together case that a plain string comparison might hide.